The video blur editor tests (face blur and blur-colour editors) start the editor differently from a real device. Robolectric handles the player's "prepared" message before the editor's first layout. On a device that order is reversed: the screen is measured and laid out first. The tests therefore exercise a startup order that never happens in practice. Editor startup in these tests should follow the device order, so the preview sizing and overlay behaviour they check reflect real use.

Today each editor test builds its activity with Robolectric.buildActivity(...).setup().get() and then waits until cutBlurView becomes visible. setup() runs create, start, postCreate, resume and visible in one go. On a device, the first frame (measure and layout of the decor view) happens before the main thread handles the "prepared" message that the player's own thread posts. Under Robolectric that message is handled before any layout has happened. Code reacting to "prepared" probably reads view sizes that are still zero, so the tests cover a path users never hit.

I'll add a shared helper next to editorIntent in BlurTestSupport, generic over Activity, so FaceBlurEditorTest and BlurColorEditorTest both call it instead of duplicating the steps. It creates the controller and measures the window's decor view with EXACTLY specs taken from the application's display metrics. It then lays the decor view out at those bounds and only after that runs start, postCreate(null), resume and visible. I force layout by hand rather than idling the looper first, because idling would also deliver the prepared message and bring back the wrong order. The existing waitUntil on cutBlurView visibility and the 600 ms idle remain in both tests. They now pin down that the editor reaches a visible overlay when "prepared" arrives after the first layout.